In the generated tuple result classes, the parameters of the dclWrite and dtkWrite overloads have names that do not match what they are used for. In SetTupleFeatureResult, dclWrite takes a "syntaxVersion" that actually fills the "_interface.s" attribute. dtkWrite takes "file" and "reqID", which become the Greeter's objectId and sessionId. Sibling classes use other misleading names such as "topLevelClass", "uri" and "method". Anyone reading or calling these methods is led astray about what to pass. The parameters should be named after the attributes they fill, the same way in every class, with no change to behaviour.

Right now, the private dclWrite(Writer, String) in SetTupleFeatureResult takes a parameter called syntaxVersion. The code only checks it for null and writes it into the "_interface.s" attribute. In both branches it builds an "e" element, calls addDCLToElement, and calls Util.addDCLFrom. So the value is an interface name, not a syntax version. The public dclWrite(String) passes it straight through. The dtkWrite(Writer, String, String, String) overload builds a Greeter element. It sets "allowZip" to "1", puts "file" into "objectId" and "version" into "version", and adds "sessionId" only when "reqID" is non-null. The names "file" and "reqID" tell a caller nothing about those attributes.

The cause is that each generated class picked its own parameter names. In the sibling classes the same slot is called "version", "topLevelClass", "greeterId", "uri" or "method". I am renaming to the attribute each value feeds: interfaceName, objectId, version and sessionId. I am not changing the signatures, adding wrapper types or touching the attribute strings. Java callers bind by position, so a rename leaves every call site and the XML output as they are. Where a sibling already uses short names like "obj" and "sess" and only one name misleads, I fix just that one and leave the rest alone. This keeps the churn small.

The doc comments need matching edits because they mention the old names. The SetTupleFeatureResult comment for dclWrite says "A null syntaxVersion only omits the _interface.s attribute". The dtkWrite comment refers to reqID. GetAllAffinityCapabilitiesResult, GetDcTypeIdByNameResult and GetDcsByHostResult get the same treatment, and further result classes probably follow the same template. Any code that reflects on parameter names or generates docs from them still needs a look. I know of nothing that does, but I have not confirmed it.

Behaviour has to stay byte-for-byte the same, and a test should pin that down. For dclWrite with null and non-null arguments, the output should carry the DCL origin in both cases and have "_interface.s" only in the non-null case. For dtkWrite, the Greeter should carry allowZip "1", objectId and version from the first two arguments, and sessionId only when the last argument is non-null.